The update checker sends the wrong identifier when it asks the server for the latest version. It passes the default selection value where the server expects the app's own id. Because of this, the version comparison can run against the wrong record. It should look up this app's version. The checker also needs to follow the task framework's move from GenericTask to BaseTask.

Right now UpdateChecker.requestVersionInfo calls CloudFacade.getVersion(AppConfig.defaultSelection, AppConfig.myProduct). The first argument is the application identifier, and defaultSelection is a UI or selection default, not the app id. So serverVersionCode can come back for the wrong entry or fail outright, and VersionCheckCallback then compares packageInfo.versionCode against the wrong number. NewVersionChecker makes the same mistake in getAppInfo. I'm switching both to AppConfig.oapAppId so the two paths agree. I want a single source for the id, not a literal in each caller.

The checkTask field is still typed as GenericTask. The task package and VersionCheckCallback.onTaskFinished now use BaseTask, so I'm changing the import and the field type to match. I should still check whatever assigns checkTask in this class. A test should pin down that requestVersionInfo passes oapAppId. It should also check that it returns 0 on success and R.string.connect_server_error when an HttpException is thrown.